Theme colors and typography are read from several different theme objects across screens and components, including DesignTheme, DynamicTheme and AppTheme. That makes styling inconsistent and hard to change in one place. All composables should read semanticColor and typography through one shared accessor instead.

This singleton's menu section header reads its color from DesignTheme.semanticColor.INPUT_01 and its style from DesignTheme.typography.CAPTION_100_REGULAR(). Other files do the same kind of lookup through DynamicTheme or AppTheme. So the project has more than one entry point into the theme, and any change to how themes resolve has to be made in each of them. I'm moving every call site to ThemeAccessors, which exposes the same semanticColor and typography members. I'm not adding wrappers or aliases on the old objects, because that would keep several names for one concept alive.

In this file the work is just the import swap and the two property reads. The token names INPUT_01 and CAPTION_100_REGULAR stay the same, so the header should render identically, as long as ThemeAccessors resolves to the same values. That still needs a check. The references to DesignTheme, DynamicTheme and AppTheme in the other changed files have already been migrated. A screenshot test of the section header should confirm that its color and text style are unchanged.